When the variation map is zoomed in far enough, the detail isolines should appear as thin lines, 1.0 wide, in the line colour at about 45% opacity. Today they are probably not drawn with that styling. The dense detail should stay readable without crowding out the primary isolines.

In ChartUtil, detail lines are drawn only when cy.view.zoom() is at least 3.0F. Both the detail lines and the primary lines go through drawTransformedPath with a LineColorStyle built from dashSelected, with byte 0 for detail and byte 1 for primary. The accent, secondary and zero lines use other content objects. I mean to swap LineColorStyle for SpanDrawLambda with the same arguments, for both detail and primary. That keeps the zoom gate and the byte that picks the level. I am not adding a new style path, because the byte already tells the two apart. I still need to check what SpanDrawLambda does for byte 1, so the primary isolines do not lose their look.

In VariationMapJobTest, after the map is zoomed and the tapped place is read back, I click zoom in again and wait for idle. Then I scan every path paint that was drawn. The test passes if at least one paint has stroke width 1.0F and colour 0x73d32f2f, which is the line colour with alpha 0x73, about 45%. This pins down the exact styling, but not the zoom gate.